The serializer factory references two names that are unclear and probably do not resolve: the wrapper that kind 0 applies around the PaymentCard serializer, and the class behind the kind 3 contextual serializer. They should name the list serializer and kotlin.time.Instant, so the factory compiles and yields the intended types.

Kind 0 of SwitchingFactory wraps PaymentCard.serializer() in kotlinx.serialization.internal.f. The comment says callers get a different type than for kind 1, which fits a list serializer. Kind 3 builds a ContextualSerializer for kotlin.time.j and casts a nullable fallback to KSerializer of that type. Neither name is clear, and both probably fail to resolve. I am replacing f with ArrayListSerializer and j with kotlin.time.Instant, including the cast target. The r0 fallback names are also unclear, but I am leaving them as they are.

One or both of the same names appear in LazyDescriptorSupplierExt, ResourceSerializerProvider, ExchangeModelResourceProvider and others, so I am updating them together. That keeps paired entries identical, such as index 4 and LazyDescriptorSupplier index 1. The cast is unchecked and only fails when the serializer is used. A test should check that kind 0's descriptor is a list of PaymentCard and that kind 3 targets Instant.